The image-finder screen keeps references to its views and selection counters after it closes. When it is closed and opened again, the counters can carry over old values, and a scan that finishes after the screen has closed may still try to build the list on views that no longer exist. Each visit should start clean, and a closed screen should be released.

Right now onCreate resets imageGroups and folders but not totalCount or checkedCount. That they can keep stale values at all suggests they, like modifyView and the selection/delete buttons, are probably static fields that outlive each instance. Because those view fields are never cleared, a finished page probably stays reachable through them. The loading handler only drops its result when progressDialog exists and is no longer showing. So a load that completes after the activity is gone still goes on to build the list. I will zero both counters in onCreate. I will also add an onDestroy that nulls modifyView, selectAllButton, cancelSelectButton, deleteButton and hideDeleteButton. The handler will then return early when modifyView is null.

One edge case is that a new instance's onCreate can run before the old instance's onDestroy, for example when the page is reopened while the old one is still finishing. Clearing the fields without a check would wipe the new page's views, so I only clear them when modifyView.getContext() is this. Tests should cover three things. Reopening the page shows zero counts. Finishing the activity during a load does not crash or touch views. Reopening the page while the old one is still finishing keeps the new instance's buttons working.